If a job is held in a queue and then removed, later jobs in that queue may never start: a job submitted afterwards can stay waiting even after the queue is released. A removed held job should leave the queue behaving as if it had never been there, so later jobs still run to completion.

Aborting a job in JadePublishQueue only advances its stored state to "aborted". It leaves the UID in the waiting queue, and numberOfHoldJobs keeps counting the held job. Removal probably goes through this abort path, so the scheduler still sees a held job and ends up holding back work behind it. Adding a job that is already held also never increments numberOfHoldJobs, so the count is not balanced to begin with. I want the abort path to take the UID out of the waiting queue and, if the job was held, decrement the count. That decrement must be tied to a successful remove so it cannot happen twice. The add path then increments the count for held jobs and stamps the queue name on the job definition.

The job comparator's end-time comparisons never return 0. When two jobs have the same end time, it answers -1 whichever comes first. If the waiting queue uses this comparator to find entries, a remove can miss the job, so I make equal end times compare as 0. While I am here, I also want to iterate over a copy of the job-thread assignments, taken under the lock. A test should hold the "publish" queue, submit a job, hold it, remove it, and submit a second job before releasing the queue. After the queues drain, the second job's state should be "out".